The film capacitor colour-code diagram labels its second band wrongly. In both the light-text and dark-text versions of the embedded SVG, the text beside the second stripe reads "Band1", so two stripes in a row carry the same label and the diagram no longer matches the band the user is setting. The second label should read "Band2" in both theme variants. The rest of the diagram (Multiplier, Tolerance, Voltage) should stay as it is, so the illustration correctly shows the order of the bands on the part.

FilmCapColor extends BandCalculator and holds its diagram as SVG markup built from string literals. There are two copies of that markup, and the one difference between them is the text fill: one uses white text and the other uses black, probably one for a dark theme and one for a light theme. Each copy draws the coloured band rectangles and then a column of text labels at x="137.087" and nearby x values. The label at y="19.7852" says Band1, as it should. The label just under it, at y="34.7852", also says Band1. The labels below that say Multiplier at y="48.7852", Tolerance at y="64.7852" and Voltage at y="78.7852". So the second digit band is labelled as the first, which is almost certainly a copy-paste slip made when the label line was duplicated.

The fix is to change the text of the y="34.7852" tspan to "Band2" in both copies and leave everything else alone. Position, font, letter-spacing and fill are all correct already, so nothing else in those elements needs touching. The width of the label does not change either: "Band1" and "Band2" have the same number of characters in a monospace font, so the x coordinate still works and the text will not overflow.

I could pull the shared markup out into a single template and swap in the fill colour, so that a later edit cannot fix one copy and miss the other. That is a bigger refactor than a label typo calls for, though, and it would touch how BandCalculator subclasses supply their SVGs, which I would need to look at first. For now I'll edit both literals side by side, keep them identical apart from the fill, and check each one myself.

The same duplicated label could exist in the other band calculators, such as the resistor or ceramic capacitor diagrams, since they were probably written in the same style. I'll grep the other SVG strings for two label tspans with the same text at different y values, and fix any I find the same way. The pairing between the labels and the rects seems to be done by y position alone, so changing the text cannot break any layout logic.

For testing, a simple unit test can load both SVG strings from FilmCapColor and check two things: that each label, Band1, Band2, Multiplier, Tolerance and Voltage, appears exactly once, and that the two variants differ only in the fill attribute. The second check would have caught this bug if only one copy had been fixed. Beyond that, a quick visual check of the rendered diagram in both themes confirms that the second stripe now shows Band2.